The asymptote save thread still uses the old static helpers on FunctionOverviewFragment and the old AppState and Polynomial names, while the other worker threads are moving to one shared API. It should use that API, so that after a save the rational function is the main function, its asymptote is the second function, and the progress dialog still closes.

Right now SaveThread copies AppState's second function into owner.secondFunction and records history through the static FunctionOverviewFragment.pushHistoryFor(owner). It then evaluates the asymptote, sets its name field to "asymptote", stores the owner's current function with setCurrentFunction and the asymptote with addFunction, and gets the activity for the dismiss through getActivityE(owner). SolveThread, CalcThread, NavigationAdapter and LinearFunctionFragment are moving to owner.pushHistory(), owner.activity, setFunction/setSecondFunction and Polynomial.label. Those numbered activity getters (E, F, J, L) are unclear and only duplicate a plain field access, so I call the fragment members directly instead of keeping a per-thread helper.

The AppState mapping matters. The rational function goes to setFunction and the asymptote to setSecondFunction. The asymptote no longer goes to addFunction, so downstream screens will probably read it as the second function. The dismiss is still posted after either success or a MathException. I still need to check that FunctionOverviewFragment exposes pushHistory() and activity to this thread, and whether anything else still calls the old static helpers. A test should check that after a save the function is the rational function, the second function is labelled "asymptote", and the dialog closes on a MathException.